Two connection tests prove less than their names suggest. The connection-priority test only checks that download workers are at most 8 after choosing Redundant. That holds even if Redundant does nothing, because the starting worker count may already be that low. The browsing-proxy test asserts that the app has no proxy and then builds its own, so it never tests the proxy the browser actually uses.

The tests should show two things. First, Redundant cuts a higher download worker count down to exactly 8. Second, a launched app starts its browsing proxy, loads a page, tunnels to that page's host and refuses a private destination. The on-screen text helper should also be shared between test classes instead of copied.

Right now connectionPriority opens the browser, picks Redundant in Advanced settings, and checks that `PerformanceTuning.current(DOWNLOAD).downloadWorkers <= 8`. Nothing in the test raises the worker count first. So with default settings the assertion may hold whether or not Redundant caps anything, and it cannot catch a broken cap.

I want the test to start from a state where the cap has to act. Before opening Settings, I set the download workload to `BrowsingMode.ULTRA_FAST_MAX_PLUS` (Beast Mode) through `BandwidthSettings.setMode`. I then assert that `PerformanceTuning.downloadWorkers()` is above 8, which guards the precondition. After switching to Redundant, I assert it equals 8 exactly. That pins down the cap value instead of a loose upper bound. If someone later lowers Beast Mode below 9 workers, the precondition fails loudly instead of the test quietly turning trivial. The existing checks stay as they are: `TrafficPriority.current()` must be REDUNDANT and `stableConnection` must be true.

browsingProxy currently asserts `BrowserRuntime.get().proxy` is null, because Robolectric's WebView has no proxy override. It then builds a separate `BrowserProxy` from a browsing budget, `BrowserRoutes` and `ConnectionNetworks`, starts it, and closes it at the end. That tests the proxy class on its own, not whether the app sets one up with its default connection selection. Now that the app starts its proxy in the test environment, probably through the phone-side WebView shadow, the null assertion is outdated. The manual construction also stops being the right thing to test.

So the test becomes an end-to-end check. I call `Phone.connect()` and `Phone.launch()` to get a normally launched browser. I wait up to 5_000 ms for `BrowserRuntime.get().proxy` to become non-null, since setup may be asynchronous. Then I navigate to the files page and confirm via `BrowserPage.loaded` that it actually loaded. For the port I call `start()` on the runtime's proxy. That only works if `start()` on an already-running proxy returns its existing port rather than failing or binding a second listener, and I still need to look at the proxy to confirm this.

I drop the explicit `close()` because the runtime owns the proxy's lifecycle, and a test shouldn't shut down something the app holds. Whether the runtime releases it between tests still needs a look, so tests don't leak listeners into each other. The CONNECT to `files.example:443` must still answer "HTTP/1.1 200 Connection Established" and carry a TLS handshake. The CONNECT to `192.168.77.20:443` must still get a reply starting with "HTTP/1.1 403". Those two checks are the core contract and stay as they are.

Cleanup follows from this. Without the manual construction, the imports for `AdaptiveBandwidthController`, `BrowserProxy`, `BrowserRoutes`, `assertNull` and `Set` become unused and go. `ConnectionSpeedSetupTest` carries its own copy of the `text(tag, browser)` helper. So I make the one here package-private and have that class call `ConnectionsTest.text`, deleting the copy and its now-unused imports. The test-support helpers these tests rely on, such as `Phone.launch`, `Phone.await`, `BrowserPage.go` and `BrowserPage.loaded`, need to behave as the tests assume.